The per-widget PendingIntent request codes in the device widget view are built by multiplying the app widget ID by a bare literal 100, and that number is repeated in several places: the refresh-style broadcast, the change-item intents, the command intents and the key-press intents. Because each site writes the factor by hand, it is hard to audit how request codes are spaced per widget, and easy for one site to drift from the others. All of these sites should take the per-widget spacing from one shared value, without changing which request codes result.

Right now every request code that has to be unique per widget is derived by hand from appWidgetId times 100. The broadcast near the top uses appWidgetId * 100 + 20. The change-item path computes the ordinal plus 100 plus appWidgetId * 100, and then getChangeItemPendingIntent adds appWidgetId * 100 again. Another helper adds requestCode + appWidgetId * 100. The key-press path multiplies requestCode * appWidgetId * 100. The same factor shows up in five expressions, and nothing ties them together.

I want each of those expressions to refer to a single named multiplier instead of the literal, so the per-widget spacing has one definition. The multiplier presumably has to stay at 100. The comments that explain the resulting codes (for example the worked value 1502 for ordinal 2 on widget 7) rely on it, and changing it would shift every request code. That would make existing PendingIntents stop matching the new ones after an update. So this is a pure naming change. I keep each expression's structure as it is, including the double addition in the change-item path and the multiplicative form in the key-press path. Those forms probably deserve a separate look on their own, but they are not part of this task.

No other file needs to change. I should check that the named value is declared once in this class, and that no other literal 100 in these code paths was missed. The comments still mention 100 in prose, which stays accurate as long as the value is unchanged. A test should pin the concrete request codes for a few widget IDs and item types, such as 1502 for ordinal 2 on widget 7, so any later change to the multiplier shows up in the test.